Keyboard focus and mouse state in the widget/view code are hard to follow because their names don't say what they mean. The view's "active state" is really the one Lifecycle widget that receives keyboard-style messages. The per-widget "dirty" flag actually records a mouse button held down on the widget. "locked" actually records that the pointer is over it. The widget calls for grabbing focus and for painting, and the parameters of setInteractive, are named just as vaguely. I want names that match the behaviour so the input code can be read and maintained safely, with no change in behaviour.

In GameView, the field activeState holds a single Lifecycle. setActiveState deactivates the previous holder, stores the new one and activates it. When messages are dispatched, a non-Lifecycle listener always receives them, but a Lifecycle listener receives them only if it is that stored instance. That is keyboard focus in all but name. In the mouse path, each widget's dirty flag is set on MOUSE_PRESSED when the widget is in the new hit list, and cleared on release. While it is set, drag and move events keep reaching the widget even after the pointer leaves, so it means "pressed". The locked flag is set when the pointer enters (on MOUSE_ENTERED or a move into the hit list) and cleared on exit, so it means "hovered". "dirty" reads like a repaint marker and "locked" like pointer capture, and both lead readers to the wrong idea.

I'll rename instead of adding comments, because the flags are read in many branches of the mouse switch and the misleading names show up at every use. activeState becomes focusOwner and setActiveState becomes setFocus. dirty becomes pressed and locked becomes hovered. The logic inside each case stays exactly as it is: the same conditions, the same translateEvent offsets, the same synthetic MOUSE_EXITED and MOUSE_ENTERED, and the same consume on the release branch.

The fields are declared in Widget, so that class has to change as well. attachListener calls parent.setActiveState, so it needs updating too. Renaming it to requestFocus fits the new vocabulary, and it keeps its IllegalArgumentException for widgets that aren't Lifecycle. While I'm in Widget, setInteractive's parameters (state, dirty) should say what they control, and the abstract onHit, which takes a canvas, is really a draw method. Because these are public or protected, every subclass that overrides onHit and every caller of attachListener has to be updated. I'll let the compiler find them and probably also search for reflective or string-based uses. Subclasses that touch dirty or locked directly also need a look.

Tests should confirm that nothing changed. Focusing one Lifecycle widget and then another should deactivate the first and activate the second. Only the focus owner among Lifecycle listeners should get dispatched messages, and non-Lifecycle listeners should get all of them. For the mouse, pressing inside a widget and dragging out should deliver an exit event and keep delivering drag events. Moving back in should produce an enter event. Release should clear the pressed flag.